Several local names in StringUtils say nothing true about what they hold. The bank-card check takes a parameter called psd. The blank-string check calls its trimmed result timeZoneoffset and its moving end index str_length. A reader has to trace the loop to see what each one is. The names should say what the values are, so these helpers are easier to read and review. Behaviour, signatures and return values must stay as they are.

isBankNumber matches its argument against "[^0][0-9]{18}", but the argument is named psd, which reads like a password. I'll rename it bankNumber and update the KDoc @param to match. The blank check scans from the front, skipping any character whose code is at or below a space. Once it finds a non-blank it sets flag and walks back from the end. Then it takes the subsequence from beginIdx to the end index plus one and returns whether that is empty. The end index starts at str.length - 1 and is decremented, so calling it str_length misleads. I'll rename it endIdx so it pairs with beginIdx. The substring itself has nothing to do with time zones, so it becomes trimmed. The inline comment that mentions the old index name must change too.

I considered replacing the hand-written loop with String.trim() or isBlank. isBlank would not be equivalent, because it tests Unicode whitespace rather than code ≤ space. Swapping logic in a naming cleanup also widens what has to be reviewed, so I'm keeping this purely to renames. Because the renames are local, no callers change. isBankNumber is a Kotlin function, so a caller passing the argument by name would break; that probably doesn't happen, but I'll grep for it. Tests should pin down the current results: empty, all-blank, padded and plain strings for the blank check, and for isBankNumber a 19-digit number, a leading zero, wrong lengths and a non-digit first character.